The "email not verified" server status is checked as the bare number 53 in IntroductionDialogFragment and many other screens. Readers must rely on scattered comments to know what it means, and changing it risks missing a copy. Each check should refer to one shared, named definition of that status.

In IntroductionDialogFragment's failure callback, I re-enable mConfirmButton and then compare statusCode against a literal 53. When it matches, AccountVerificationHelper.showSendEmailVerificationDialog opens. Otherwise the code falls through to a branch for 32 and then to other handling. The only thing telling a reader what 53 means is a short comment. The same literal appears in FriendRequestDialogFragment, ContactCardDialogFragment, ViewMessageActivity, EnterChannelPasscodeFragment, the channel list fragments and more, so it is a real candidate for drift.

I'll use the library's ErrorCodes holder and compare against ErrorCodes.EMAIL_NOT_VERIFIED, importing it in each touched file. It must keep the value 53 so behaviour stays identical. I'm leaving the 32 comparison alone for now and keeping this change to the email-verification code, so the change stays a pure rename. A quick test should pin that a 53 status still opens the verification dialog and that other codes still fall to their existing branches. Stray copies of 53 in other files still need a search.